In the over list, a recycled row whose over has no balls still shows ball views left over from the over that row displayed earlier. An over with no balls should show no ball views. Stale balls make the scorecard wrong, so this needs fixing.

In onBindViewHolder, the ballsLayout of an OverViewHolder is cleared with removeAllViews only inside the branch that runs when overSummary.balls has at least one entry. RecyclerView reuses holders. When a holder that once held a full over is rebound to an over with an empty balls list, the branch is skipped and the old child views stay on screen. The comment above the block even describes this behaviour.

The fix is to call removeAllViews on every bind, before the size check, and to leave the loop that adds views inside the non-empty branch. I could add an else branch that clears the layout instead, but clearing it once up front is simpler and covers both cases. The comment should be updated to match. balls still has to be non-null, because the size call would fail on null. A test should bind a holder to an over with balls, rebind the same holder to an over with an empty list, and check that ballsLayout has no children. It should also check that a non-empty rebind shows only the new over's balls.